The preload call in PreloadManager depends on a throttle helper whose class and method names, OOo0OOo0_2 and O0Oooo, say nothing about their job. Anyone reading the rate-limit check has to dig to learn what it does. The names should state the purpose plainly, and behaviour must not change.

Right now, before PreloadManager preloads a formula key, it asks OOo0OOo0_2.O0Oooo(formulaKey) whether the call is allowed. The nearby comment treats a false result as "calling too often": the code warns, reports 1012002 with the FormulaState, and returns without preloading. The logic is fine. The trouble is that the call site can only be understood through that comment. I'm going to rename the helper class in com.qq.e.comm.plugin.splash and its method to names that read as a throttle and a yes/no permission check. The other option is to expand the comment and leave the names as they are, but that leaves every other caller just as unclear.

This is part of a wider renaming pass that also covers the display-mode helpers. The change here is limited to the import and the call. The warning text, the report code and the early return stay the same. Other callers of the old name probably exist and still need a look so they compile. A test should confirm that a false result still reports 1012002 and skips the preload.